The location-settings prompt in the Bluetooth search screen configures its LocationRequest and LocationSettingsRequest.Builder through calls whose intent is unreadable and that probably don't exist in the Play Services location API the project builds against. It should use the public, named setters so the code compiles and is maintainable.

Right now the fragment builds a LocationRequest with chained calls named f, b and a. They take 104 and 1000L * 60 * 60 twice, and the builder gets a(true). From the arguments I read them as priority, interval, fastest interval and "always show". The single-letter names are unclear, so nobody can tell what is being configured. They probably don't match the documented API surface either. I'm replacing them with setPriority, setInterval, setFastestInterval and setAlwaysShow. The values stay exactly the same, so the behavior should not change. The status handling after checkLocationSettings also stays as it is.

I'm keeping the raw 104 rather than switching to a named priority constant. That keeps this change to naming only. 104 probably means low-power priority, which is worth confirming against the library. The other changed files probably depend on the Play Services location dependency, so that version needs a look to make sure these setters exist there. A test, or at least a manual run, should confirm the request carries priority 104 and the hourly intervals, and that the settings dialog still appears when location is off.